When a member takes a CO breath test with the incentive, the selfie captured alongside the reading is never uploaded. It needs to reach the selfie storage under the member's account as proof of the test. The reading must still be recorded whether or not a selfie exists.

Today BreathTestActivity gets the CO reading back from the reading screen. When the reading is not -1f, it launches processBreathReading in viewModelScope, so the work is tied to the view model's lifetime rather than the activity's. With the incentive, the reading screen now also returns the file path of a front-camera selfie. Nothing here reads that path, so the image just sits in the cache. I'll read the path from the result intent before launching the coroutine, so the coroutine doesn't capture the intent. Inside the same viewModelScope block I'll call the view model's uploadSelfie before processBreathReading. That way the upload shares the lifetime that already protects the reading.

The path is null when there was no camera permission, no camera, or the capture failed, so the upload is skipped. uploadSelfie logs failures and returns false. I ignore that result so a failed upload never blocks the reading. Separately, BreathTestBinding now comes from app.databinding, so the import moves there. Tests should pin down three things: with a path, the upload happens before the reading is processed; without one, no upload is attempted; a failed upload still records the reading.